Several screen test classes each keep their own private copy of the same helpers. One collects every text a view shows, and another simulates a SwipeRefreshLayout pull. The copies drift: some join texts with line breaks and some with "|". These helpers should be defined once and shared by all the tests.

In this test class, `texts` walks a view tree. It adds each TextView's text plus a line break and recurses into ViewGroups. `pull` sets the spinner on and then reaches into SwipeRefreshLayout's private `mListener` by reflection to fire `onRefresh`. The same helpers are pasted into RenunganScreensTest and others. Some copies, like the Klasis, Donasi, Lokasi and Gerejaku tests, use a variant that joins with "|" instead. Every test already extends AppTestSupport, so the natural home is there, as protected members. The newline form becomes the single definition.

For this class I delete both private copies and the now-unused ViewGroup import. The newline behavior is identical, so the `row` lookups via `texts(rv).contains(title)` keep working unchanged. The "|" classes need their assertions rewritten wherever they match across separators, as GerejakuTest does. Each suite should still pass after moving, which pins down that the shared helpers behave like the removed newline copies.